In the add-new-player command, the local variable holding the created player entry is called `sbPlayer`. That name is unclear and doesn't match its `PlayerData` type. It should read as player data so the command is easier to follow, and its behaviour must stay exactly as it is now.

The command makes a fresh random UUID, fetches or inserts an entry through the plugin's player data holder with `getOrInsert`, sets the name on it, saves it, and then rebuilds every leaderboard. The variable holding that entry is named `sbPlayer`. The "sb" prefix is unclear, and the name suggests a player object when the value is really a `PlayerData`. I rename it to `playerData` so it matches its type and what the holder returns. The same kind of cleanup is happening in the main plugin class, where `mysqlC` becomes `oldCredential`.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update every use in the method: the `setName` call and the `save` call. No logic moves. The random UUID, the save, and the leaderboard rebuild stay as they are. A quick compile is the main check, and an existing test of the command, if there is one, should pass unchanged.